A search criteria object passed through a Bundle does not come back intact. Unparcelling it fails, and the location and job description fields would return blank even if it worked. Every field, such as City, FirstName and open_apply, should survive a parcel round trip so that searches are kept when handed between screens.

SearchCriteria implements Parcelable and has a constructor that reads from a Parcel, but the class has no public static CREATOR. Without one, Android cannot rebuild the object from a Bundle, so getParcelable fails. The constructor also sets Country, State, City, ZipCode and JobDescription to empty strings instead of reading them. If writeToParcel writes those five strings between DesiredSalaryType and FirstName, which it probably does, the reads after that point are misaligned: FirstName, PhoneNumber and the rest would pick up the wrong values. I still need to confirm that the write order matches the read order exactly.

My fix is to read those five fields in the same order as the writer and to add a standard CREATOR whose createFromParcel calls the Parcel constructor. I prefer this to blanking more fields, because blanking would hide the misalignment rather than fix it. A Robolectric test should put a criteria object into a Bundle, write the Bundle to a Parcel and read it back. It should then check City, which sits in the once-blank block, FirstName, which comes after it, and open_apply, the last field written.